The shared agile template API has been reworked: members that were properties are now methods, and field helpers take explicit arguments. The Scrum project builder must build against it again, keeping the same backlog queries and priority-based card color coding.

Today `ScrumProjectBuilder` takes a nullable `boardName` in `getManagersBacklogQuery` and `getDevelopersBacklogQuery` and passes it straight to `appendHasBoard(boardName, false)`. `createColorCoding` reads `project.priorityField` and, when a field is found, builds an `XdFieldBasedColorCoding` from its prototype. The Kanban side of the same rework turns `workflowNames`, `defaultValueName`, `fieldType` and `fieldName` into getter methods, makes `AgileField` generic, and has `createLocalizedElement` take the bundle explicitly. So the priority lookup probably moves to a `getPriorityField(project)` function as well, and `appendHasBoard` probably now wants a non-null name.

I tighten both backlog query helpers to a non-null `String` rather than adding null checks. Every call site still needs a look to confirm it always has a board name. I keep the `?.let` in `createColorCoding`, because a project may have no priority field, and then it must still return null. A test should check that color coding exists only when a priority field does, and that both backlog queries still contain the has-board clause with the given board name.